OrderSearchResultActivity no longer builds against the current dialog widget API. Its calls to make dialogs non-cancelable and to close the receive-confirm dialog for direct-delivery orders need to match that API. Behaviour must stay the same: the user still has to press a button, and direct-delivery orders still just close the dialog.

In OrderSearchResultActivity, two dialogs are made non-cancelable with setCancelable(false) right before show(), so back presses and outside taps cannot close them. In the receive-confirm flow, a direct-delivery order (ifDirectDelivery == 1) closes the dialog with dismiss(). Every other order navigates to "/my/order/receivesuccess" with the bundle. The dialog class the rest of the code uses offers setCancel and hide for these jobs. The same switch is being made in CartFullDialog, EditBankActivity, ChooseGoodsActivity, ModifyLoginPsdActivity, ConfirmOrderPresenter and OrderFragment, so I am aligning this file with them and not keeping an adapter for the old names.

The risk is meaning, not syntax. I still need to check that setCancel(false) blocks both back and outside taps, and that hide() really closes the dialog and frees it rather than leaving a hidden window attached to the activity. A test should confirm three things: both dialogs ignore back presses, a direct-delivery confirmation closes the dialog without navigating, and other orders still reach the receive-success page.